Several Robolectric test classes carry their own private copies of the same screen helpers. One presses a remote key (down then up, then a short settle). One walks a view tree. One reaches into a ComposeView by reflection to get its image scene. The copies have drifted apart a little: PlayerScreenTest's tree search works differently from the others. Every new test that needs these helpers copies them again. The shared test screen utility should offer all three, and the test classes should use it instead of their own versions, with the tests behaving exactly as before.

The shared Screen object already gives tests `settle`, `ready` and `text`. Inside `text`, the ComposeView branch reads the private `scene` field by reflection and casts it to a nullable ImageComposeScene. TvShellTest does the same reflection again in `node`, and it also defines `keys` and a recursive `views`. PlayerScreenTest has its own `key`, which dispatches ACTION_DOWN and ACTION_UP to the decor view and then settles for 150 ms, plus a recursive `playerView` search. MobileShell151Test has yet another `views`. The cause is simply that Screen never exposed these pieces, so each test class rebuilt them.

I'll add three functions to Screen. The first is `press(window, vararg codes, pause = 150)`, which keeps today's 150 ms settle between keys. The second is `scene(view)`, which holds the reflection once; `text` will use it so there is only one copy. The third is `views(view)`, a flat, depth-first list of a view and all its descendants. Returning a list rather than taking a predicate keeps the call sites simple: they use `first`, `last`, `filter`, `firstNotNullOf`, or `filterIsInstance`. `scene` stays nullable because `text` must cope with a ComposeView that has no scene yet, so `node` in TvShellTest has to assert non-null. `views` includes the root itself, which is what every existing copy did.

In the tests, `keys` and `key` become one-line forwards to `press`. `home`, `view`, `first` and `choose` switch to `Screen.views`. `playerView` becomes `firstNotNullOf` and is no longer nullable, so its caller drops the `!!`. Unused imports go. Since this is test-only refactoring, the check is that the existing suites still pass unchanged. While in TvShellTest I also want the sign-out test to pin down two more things: the activation text shows, and the catalog cache file is gone after signing out.